In the matches list screen, the "no items found" message and the list can both be visible at once. This happens after a load returns nothing or fails, since stale rows are still shown. Only one of the two should ever be visible. Also, a recycled match row that once hid its start time should show the start time again when it displays a dated match.

Today MatchesListActivity only changes the visibility of noItemsFound and progressbar. When matchesList is empty, or the fetch fails, it shows the message but never touches recycleView. Any rows from an earlier state stay on screen under or beside the message. In the non-empty branch the list is never made visible again. So I'll make each branch set both views: an empty result or a failure hides recycleView, and a non-empty result shows it. ServersListActivity's failure listener has the same gap and gets the same fix.

In MatchesAdapter, a null startingTime sets the view to GONE, but the else branch only sets the text. A recycled holder therefore keeps a hidden start time. I'll set it back to VISIBLE in that branch. The test should bind one holder to the undated row, then to a dated row, and check that startingTime is VISIBLE.